Column skeleton and layout composables hold the result of `columnMeasurePolicy` in a variable typed as the general `androidx.compose.ui.layout.MeasurePolicy`. That does not match the column-specific policy type the helper is meant to yield. The declarations should use the column measure policy type consistently across the skeleton and section composables.

Right now the body of the column block in `ExpanderListSkeletonKt` stores `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)` in a `MeasurePolicy` local. The only reason that type appears is the `androidx.compose.ui.layout.MeasurePolicy` import. The same pattern shows up in the other skeletons, in the service message, in the feedback panel and in the section wrappers. Two of those import the helper class from `androidx.compose.foundation.layout.ColumnKt` rather than the `unnamed` package. I want the local typed as `unnamed.ColumnMeasurePolicy`, which is the type I expect the helper to return. That way the variable stays accurate if anything downstream relies on the column-specific type.

I'll swap the import and the local's declared type in each file. In the files that use `ColumnKt`, I'll also move that import to `unnamed`. The call arguments, the `shouldExecute` guard and the rest of the column emission stay as they are. I still need to check that every `columnMeasurePolicy` variant (`ColumnPolicies`, `ColumnLayout`, `ColumnMeasurePolicies`, `ColumnKt`) actually returns `ColumnMeasurePolicy`. I also need to check that wherever `columnPolicy` is later passed, a `MeasurePolicy` is still accepted, probably through a subtype relationship. A compile check plus a quick render of the skeletons should confirm the layout is unchanged.